The handwriting pad's helper code in this extensions file no longer fits the current stroke painter and recognizer panel APIs. It should again apply the configured light theme and line thickness to the pad, and hand the kanji recognizer its own copy of the drawn strokes.

Right now `StrokePainterView.init()` calls `setLightTheme(...)` and `setLineThicknessDp(...)` with values from `AedictApp.config`. `recognizerCopy` builds a `DrawPanel` straight from `strokesPanel.copy()`. The painter now exposes the theme and thickness as plain properties, as other call sites in the project are also moving to property access. `DrawPanel` now wants the x and y stroke data separately instead of a whole panel. So I assign `isLightTheme` and `lineThicknessDp` directly. The comment about calling `init()` again after a config change still holds, because the values are still read from config on every call.

For the recognizer I call `copy()` once and take both `xstrokes` and `ystrokes` from that one copy. I could call it twice, but that wastes work and risks the two arrays coming from different states if the user is still drawing. A test should check that the recognizer copy matches the current strokes, including when there are none, and is not changed by later drawing.